Fields annotated with the Jakarta XML Binding @XmlAttribute are not handled correctly. Today the handler works only with the javax annotation. Jakarta models should get the same property name and required flag as javax models, so projects that have moved to the jakarta namespace are documented properly.

Right now XmlAttributeFieldAnnotationHandler casts the annotation straight to the javax XmlAttribute. If the same handler is handed a jakarta.xml.bind.annotation.XmlAttribute, that cast fails, because the two are unrelated types. Probably the other handlers need the same treatment. I don't want a second handler class that copies the logic, so I'll keep this one handler for both. It checks instanceof against the javax type and reads name() and required() from whichever annotation it got. After that nothing changes: "##default" still becomes "", and the result goes to JsonPropertyFieldHandler.handle with the field name.

The same change goes into the method handler and both XmlElement handlers. Someone still has to check that the jakarta annotations are registered to these handlers, since that registration is not in this file. A test should cover fields with the jakarta annotation using an explicit name, using the default name, and with required=true. Each should give the same result as the javax version.